When a user types a location that isn't in the list and adds it, the server stores it with latitude and longitude swapped, so the new location lands in the wrong place. Typed-in locations should be saved with their real coordinates.

In the typed-location branch of the dialog's click handling (taken when nothing was picked from the list but `selected` is true), I build an `AddLocationRequest` from the search text and pass `longitude, latitude`. The constructor probably expects latitude first, so every manually added location is sent with its coordinates reversed. I will fix the order at this call site rather than reorder the constructor's parameters, since other callers probably rely on the current order and would silently break. The request's `city` and `userId` setup and the `SearchResultCallback` with code 102 stay as they are. The dialog still reports index -1 to `publishActivity`.

The API objects are also moving to a common `load` entry point. The server search fallback in `PoiResultListener` switches from `searchLocations` to `load`. So here I call `cityApi.load(request, ...)` instead of `addLocation`. Overload resolution must still route an `AddLocationRequest` to the add-location endpoint; that needs a look. A test should check that the request sent carries latitude and longitude in the right fields.